The hand-written JSON adapter for MarketGroupData does not compile. Its toJson reads fields directly (value.id, value.name and so on), but the model exposes its properties through getters, not accessible fields. Serialization should write the same keys in the same order using the model's accessors.

Right now toJson in MarketGroupDataJsonAdapter begins an object and writes six keys: id, order and status through integerAdapter, name and sportId through stringAdapter, and templateList through templateListAdapter. Each value comes from direct field access on MarketGroupData. The model is probably a Kotlin class whose properties compile to private backing fields with public getters, so Java can't reach value.id and its siblings. I'll switch each read to getId(), getName(), getOrder(), getSportId(), getStatus() and getTemplateList(). That keeps the key names, their order, the adapters and the null check untouched. I'm not making the fields public on the model, because the sibling adapters for SportData, SearchEventData and the voucher response are being moved to getters the same way.

I still need to check that every getter exists with exactly that name on MarketGroupData. I also need to check that the imports here resolve to com.squareup.moshi and kotlin.jvm.internal the way they do in the other adapters. A round-trip test should serialize a populated MarketGroupData and assert the six keys come out in order with matching values. It should also confirm that fromJson reads that output back into an equal object.